The accounts journey test class (J4 to J8: register, country picker, log in, forgot password, profile) also contains a large test that checks the fake store's own rules directly through the GraphQL client. These include duplicate and malformed emails, short passwords, bad and taken phones, wrong credentials, partial customer updates and password recovery. That test doesn't exercise any screen, so it blurs what the class is for. The class should cover only the user journeys, and its header comment should describe exactly that scope.

Right now the class mixes two kinds of test. Most of it drives real screens. For example, the profile test clicks btn_phone_save, waits for group_phone to start with "+44", and compares it against the stored customer's phone. At the bottom sits storeRules, which never touches a view. It calls create, token and customer, and builds customerUpdate and customerRecover mutations through GraphClientBuilder and Storefront. Then it asserts on userErrors fields and messages such as "Email has already been taken", "Phone has already been taken" and "Unidentified customer". It also asserts on the shape of the created customer id. The header comment openly says the class covers "the store rules they rest on" as well as the journeys.

The problem is scope, not a broken assertion. storeRules is really a contract test for the fake backend. A failure there says nothing about whether a screen works. It also means the journey suite breaks whenever the fake store's error wording or field paths change, even if no UI is affected. The DuskLinkTest cleanup follows the same idea: it drops the battery and find-my-Dusk cases and narrows its header to what it still covers. That suggests the aim is for each suite's comment to describe only what the suite actually exercises.

I could split storeRules into a dedicated store test class instead of deleting it. But the journey tests already go through register, log in, forgot password and profile, and they lean on the same rules indirectly. Whether the remaining rule-level assertions are worth keeping as a separate fake-store test is a separate decision. I'll check whether the fake store has its own tests before treating this coverage as redundant. Here I'll remove the test and its section marker, and trim the class comment to "register, country picker, log in, forgot password, profile." so it matches what remains.

Removing storeRules may leave helpers and imports with fewer callers. The helpers are create, token, call and email, and the imports include GraphClientBuilder, Storefront, assertNull and assertTrue. The profile test still uses customer and SpUtils.token(). I need to look at each of the rest and drop anything now unused, so the file compiles without dead code warnings. In DuskLinkTest the SearchDevCmd and NotifyAdvInfoCmd imports go along with their tests. RcspCommandCallback and BaseError stay imported there, so I'll confirm something still uses them.

No new test is needed for this change. What the remaining suite should pin down is unchanged: each journey reaches its end state through the UI. After the removal, the test count drops by exactly storeRules, and every other test in the class should pass as before.